Several places in the process-instance code, and elsewhere on the server, decide whether a process definition is published by comparing its state field with the bare number 1. In one place, a draft check compares it with 0. A reader cannot tell what these numbers mean, and the comments just say "state 1". The analytics events, VM events and StartWork logic depend on these checks. The checks should name the process definition state they mean, so the intent is clear and the code does not break silently if the numbering changes. Behaviour must stay exactly as it is.

In TWFProcessInstanceImpl, several guards test the process definition's state. Some read procDefTxn.procDefStruct.state and some read procDef.getAllDetails().state, and each compares it with the literal 1. These guards control whether a backdated StartWork event is recorded when an activity has a duration. They also control whether completed activities and edited activity definitions are sent to the analytics server, whether the duration-based work-item path runs, and whether afterEditVMEvents posts a VM event. The comments only say "state 1", so a reader has to know from elsewhere that 1 means the definition is published.

The project already uses named enums for similar values. ActivityInstanceStatesEnum.AisRunning.value() is used next to one of these checks, and ProcessInstanceStatesEnum is imported in the same file. ProcessDefinitionStatesEnum, in the same dataobjects package, offers Published and Draft. I will replace each literal with ProcessDefinitionStatesEnum.Published.value() and import the enum. That keeps the code in line with how the neighbouring state checks are already written.

Another option is a private helper such as isPublished(procDef). It would need to cover two access paths, the transaction struct and getAllDetails(), and the same check also lives in VMEventDispatcher and Twf30. A shared enum comparison at each site is simpler than a helper local to one class. The comparisons stay as int ==, and I assume value() returns the int code. I should confirm that Published.value() is 1 and Draft.value() is 0. If it is not, this would quietly change which definitions emit events.

Some edge cases need care. In the duration path, the condition procDefTxn == null || state == Published must keep the null short-circuit unchanged. In the StartWork path, procDefTxn != null must still come first. I also need to make sure each replacement touches only the numeric literal and not the surrounding analytics-server name checks. The same cleanup applies in VMEventDispatcher and Twf30 (Published), and in TWFProcessDefinitionImpl, where the owner/admin access check compares state with 0 and should use Draft. The old comments that say "state 1" can stay or be reworded, but the conditions themselves must mean the same thing.

Since the change is only a rename, a test should pin down that behaviour does not move. The enum values should map to the numbers the database stores, with Published equal to 1 and Draft equal to 0. A published definition should still produce analytics and VM events on activity completion and definition edit. A definition in any other state should produce none. A non-admin, non-owner user should still be refused with error 20017 on a draft definition.